The dashboard's top-N pager and list adapter code reads badly and is hard to maintain. Every view lookup is wrapped in an explicit cast that adds nothing. The bind method copies the same value into several local variables and looks up the same array entry twice. The pager's item-position method returns a bare magic number that needs a comment to explain it. I want this code tidied so it is easier to read and review, with no change at all in what the dashboard shows, how it reacts to taps or how its pages are rebuilt.

Right now the row inflater for the top-N list and the page inflater for the top-N pager fetch each child through ViewFinder.findChildViewById and cast the result to ImageView, TextView, LinearLayout, ConstraintLayout or RecyclerView. Each fetch is followed by a null check that ends the chain of nested ifs. Inside the row-binding method, `info` is already read from `this.topnInfos[position]` and checked for null and `hasData`. A few lines later the same entry is read again into `infoCurrent`, and the rest of the method uses that second copy for the icon, description, usage, downlink and uplink values. The background color goes through two variables, `selectBgRes` and `unselectBgRes`, and the second is just set equal to the first. In the pager, `getItemPosition` returns the literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE. The page setup also copies `topnInfos` into a `dataMap` local and `this.binding` into `binding2` and `binding3` before each single use.

Nothing here is broken. The problem is noise. The redundant locals make a reader wonder whether the values could differ. For example, `infoCurrent` against `info` suggests the array might change between the two reads, but nothing in between writes to it. The -2 only makes sense because of its comment.

The casts can go only if findChildViewById is already a generic method that infers its return type from the assignment. I expect it is, since the same helper is used everywhere and nothing else needs to change. I still need to confirm its signature before dropping them. If it returned a plain View, the code would not compile. I won't change the cast on `(LinearLayout) view` for the root, because that is a cast of the inflated view itself and not a lookup result.

I'm deliberately not flattening the nested null-check chains into early returns or replacing them with generated view binding. That would be a larger restructure, and the `id` variable threaded through each step is probably used after the chain for an error message, so I'll keep that shape. The same goes for the selected or unselected background logic: I'll collapse it to use `selectBgRes` directly rather than restructure the if/else. In the pager I'll write `topnInfos.get(...)` straight off `topnInfos`, use `this.binding.recyclerView` directly for `RecyclerViewHelper.setup` and `setAdapter`, and return POSITION_NONE. The adapter extends PagerAdapter, so the inherited constant resolves without an import. I'll keep the comment about every page counting as changed, because that is the reason behind the choice and not just a decoding of the number.

Edge cases to watch: using `info` in place of `infoCurrent` is equivalent only because `info` is guarded non-null with `hasData` before any use, and the array isn't reassigned in between. The icon value of -1 still hides the icon view. The zero-total-usage guard still yields 0.0 percent. The adapter-null branch in the pager still sets up the recycler, sets the adapter and attaches the click listener in the same order. Behavior is unchanged in all of them.

No test should need a new expectation. Existing or manual checks should confirm a few things. The top-N rows still show the selected-row background only at `selectedIndex`. Rows without an icon hide the icon. The percent text and the up and down byte texts render as before. After notifyDataSetChanged every pager page is rebuilt, which is the point of POSITION_NONE. A compile of the module is the main verification that the generic lookup accepts every target type without casts.